When a search in the all-orders screen returns fewer results than a full page, scrolling to the end of the list still seems to ask the server for another page. A short search result should count as the last page, with no extra list requests. That avoids wasted calls and stray paging.

The "All" tab starts with 23 orders, and the first page shows 20 rows. Searching "WJ-1022" narrows that to one row. Scrolling to the end of that one-row list should not trigger load-more, because a result shorter than a page means nothing is left to fetch. The likely fault is that paging state from the unfiltered list, such as a page counter or a "has more" flag, carries over after the search, so the end-of-list callback fires another request. I still need to check the activity's search handler to see whether it resets that state and sets the last-page flag from the size of the result.

The test opens the screen, waits for 20 rows, and submits the search through onEditorAction with IME_ACTION_SEARCH. It waits for one row, then touches row(0) so the list reaches its end. Since a request that never happens cannot be waited on, it idles for about 500 ms. It then checks that Orders/order_list was called exactly twice, once for the initial load and once for the search, and that the last request carried page "0".